View-based pager adapters give subclasses no way to reach the view a live page is currently showing. Callers that need to update or inspect a visible page must track views themselves. Subclasses should be able to look up the live page view for a position.

Today BasePagerAdapter hands out a view in instantiateItem, adding either a recycled view or a fresh one to the container. In destroyItem it removes the view and puts it in recycledViews. It keeps no record of which view belongs to which position. I want a position-keyed map, mPageViews. It is filled in instantiateItem and cleared in destroyItem, and it is protected so subclasses can read it. This follows the approach being moved into the fragment state adapter base, where a SparseArray of fragments replaces the search result adapter's own copy.

There is one edge case. Views are recycled, so by the time destroyItem runs for a position, that slot may already hold a different view. I only remove the entry when the stored view is the same object being destroyed. That way a live page's mapping is never wiped. A test should instantiate, destroy and look up pages, including reused views and out-of-order destroys.